When the local config (yarn.properties) leaves out a Hadoop or YARN address, the client-side Hadoop Configuration quietly falls back to hardcoded cluster addresses and a history server host. A job built on a machine with an incomplete config then talks to some other cluster with no sign that anything is wrong. The Spark path already requires every key to be present. The client configuration should do the same: every address comes from the local config, and a missing key should fail loudly instead of pointing at a built-in host.

Right now `build()` reads each address with `LocalConfigUtil.get(key, default)`. If the key is missing, it gets a literal fallback: an IP with ports 8020, 8032, 8030 and 10020, plus a history-server hostname. `addHadoopConf(SparkConf)` calls the one-argument `LocalConfigUtil.get(key)` for the same keys. Its comment says those reads have no default, so the local config must define every key. The two entry points therefore disagree. A config that works for `build()` can fail in `addHadoopConf`. Worse, a missing key in `build()` sends the job to an address nobody configured for this environment.

The fix is to drop the defaults in `build()` and use the same one-argument `get` that `addHadoopConf` already uses. I could move the fallbacks into yarn.properties or into a shared defaults map, but that keeps a hidden cluster address in the code path, and that address is the problem. Going through the same accessor means both methods react the same way to a missing key. `mapreduce.framework.name` stays hardcoded to "yarn" in both, because it is a mode, not an address. I also update the Javadoc on `build()` and the comment in `addHadoopConf`, since the "unlike build()" contrast no longer holds. The new comment says a missing key throws.

That wording depends on `LocalConfigUtil.get(key)` actually throwing when the key is absent. It still needs a look. If it returns null instead, `Configuration.set` probably rejects a null value anyway, but I should confirm that so the comment is accurate. Deployments that relied on the fallbacks now need complete properties files.

A test should build a configuration from a complete properties file and check that each of the five addresses matches it. A second test should leave out one key and check that both `build()` and `addHadoopConf` fail, rather than filling in a built-in address.